On the reservation lists screen, when the server returns a malformed response and the list has no rows yet, the user is left with a blank screen and no way to recover. They should see a failure message and be able to tap it to retry loading.

Right now, the catch block around the response parsing in ReservationListsActivity logs the exception and then sets emptyView to INVISIBLE, leaving whatever rows the adapter already holds. That is fine when rows exist. On a first load, or any time the adapter is empty, the user gets nothing: no rows, no placeholder, no hint that something failed, and no way to try again short of leaving the screen.

I'm branching on adapter.getItemCount(). When it is zero, I make emptyView visible, set the text "数据获取失败，请点击重试", and give it a click listener that calls onRefresh(), reusing the existing refresh path instead of adding a separate retry routine. When rows exist, the view stays INVISIBLE as it does now, so a bad refresh doesn't replace good data. One thing to check is the normal success path. It should probably reset emptyView's text and clear or ignore the click listener, or a later empty-but-valid result could still show this message and react to taps. A test should cover both branches: an empty adapter with a malformed response shows the clickable message, and a populated adapter leaves its rows and the hidden placeholder alone.